The push test only checks that a notice push opens the notice dialog over the open main screen. Nothing checks what happens when a REVOKE_ORDER push arrives for an order the driver already has. The revoke should pop up the tips screen titled "收回通知！" so the driver knows the order was taken back. That behaviour needs a test so it cannot break unnoticed.

The current test logs in as driver 1 and opens MainActivity. It pushes NEW_NOTICE with "3" and asserts that the next activity started from main is NoticeDialogActivity with a long extra "notice" of 3. I want the same open-screen setup to also cover a revoke. So I extend this test rather than writing a new one, and I rename it to say both things. First I store an order with id 101 through OrderInfo.saveJson(stateItem("orders", "id", 101)). The revoke handler probably acts only on an order it can find locally, so without a stored order the push would likely do nothing. Then I push REVOKE_ORDER with "101".

I read the started intent from shadowOf(app()) rather than from main. The revoke screen is probably launched from the application context, not from the activity. Reading from the app's shadow does not matter here, since both shadows read one shared queue and the notice intent has already been consumed from it. I should confirm the launch really goes through the app context. The assertions pin the NewWorkTips class name and the "title" extra "收回通知！", which is what tells the driver what happened. I bring in NewWorkTips. The NewOrderActivity import probably goes, but I should check nothing else in the class still uses it.